The drawable helpers for resolving a drawable from a theme attribute or resource are free functions that take a Context argument, which reads awkwardly at call sites such as the map cluster renderer. Callers should be able to invoke them directly on the Context. A missing map pin drawable should also fail loudly instead of passing null on to the bitmap factory.

Right now ClusterRenderer builds pinIcon by calling getDrawableAttr(context, R.attr.map_shop_pin). It builds the lazy pinIconSelected by calling getDrawableFromAttrOrRes(context, R.drawable.ic_bet_shop_pin_selected). Both results are nullable, and the code calls toBitmap through a safe call, so BitmapDescriptorFactory.fromBitmap may receive null. I'm turning the helpers into Context extension functions, so the calls become context.getDrawableAttr(...) and context.getDrawableFromAttrOrRes(...). The helper definitions change elsewhere, and every other caller of the old two-argument form needs updating. I should grep for both names before I build.

I'm also swapping the safe calls for !!. A map pin that can't be resolved means the theme is misconfigured. Crashing with an NPE at that spot is easier to diagnose than handing a null bitmap to fromBitmap and getting a harder-to-trace failure later. The normal pin is still built up front and the selected pin is still built lazily. A test should check that both descriptors build under the app theme.